The copy dialog still calls the old listener method and imports ViewEffects from a helper package that has been retired in favour of a single one. It also reaches the action bar's themed context through the activity's action bar delegate. It should follow the unified copy-listener contract, import the consolidated view helper, and take its theme from the support action bar, so that the dialog builds and keeps its look.

CopyDialogs.show builds an AlertDialog on the themed context it gets from activity.getActionBarDelegate(). Its full_layout and empty_layout click handlers dismiss the dialog first and then call listener.onChosen with true or false. The wider refactor settles on one copy-answer interface in app.export.dialog, CopyListener, whose single method is onConfirm(boolean withFiles). GenericListHandler already uses it for its copy flow. ViewEffects now lives in com.dravanex.checklist.helper.view, which is where the new BaseListActivity and GenericListHandler import it from.

So I rename the two callback calls to onConfirm, keep the order of dismiss before callback, and update the class comment to match. I switch the ViewEffects import to the helper.view package. I take the themed context from getSupportActionBar() instead of the delegate. That getter can return null on a screen without an action bar, so callers probably only open the dialog where a toolbar is set; this still needs a look. A test should check that tapping the full option reports true and the empty option reports false, and that the dialog is dismissed before the listener runs.